The null and empty helpers in EnvelopeCodec2 only accept AppAccess, but the secret values callers actually hold are SecretString, so they cannot be used directly. The presence check is also misnamed "complete". The helpers should accept these secrets, behave as today, and be clearly named.

Right now EnvelopeCodec2 has three static helpers typed on AppAccess. isComplete returns true only for a non-null, non-empty value. revealOrEmpty maps both null and empty to "" and otherwise reveals. revealOrNull returns null for null and otherwise reveals, so an empty value is still revealed. Their bodies only call isNotEmpty, isEmpty and reveal, so I can retype the parameter to SecretString and keep the bodies unchanged. I still need to confirm that SecretString provides those three methods. "Complete" implies some validation that never happens; the check only tests presence, so I am renaming it isPresent.

Every caller of isComplete needs renaming, and any call site that still passes an AppAccess needs a look. Tests should pin the null versus empty contract. isPresent must be false for null and for empty. revealOrEmpty must give "" for both null and empty. revealOrNull must keep null distinct, returning null for null and the revealed value for a present secret.